The select-all listener for the download sheet dialog still calls `dialog.getBinding()` and `adapter.d()`. Those are unclear, accessor-style names that no longer match the dialog's and adapter's current Kotlin API. The listener should use the dialog's binding property and the standard RecyclerView refresh so that it compiles and keeps redrawing the task list and selection label when select-all is toggled.

When `onCheckedChanged` fires, `SelectAllCheckListener` gets the `TaskTodoAdapter` from `dialog.getBinding().recyclerView`. If the box is checked, it walks each `TaskGroup` and marks the first task as checked. If it is unchecked, it clears every task's `checked` flag. Either way it then calls `adapter.d()` and sets `selectText` to `R.string.cz` or `R.string.rm`. The dialog probably now exposes `binding` as a Kotlin property rather than a getter method. The refresh call `d()` is an unclear name, and `notifyDataSetChanged()` is what the adapter actually provides to redraw the list.

I'll swap `getBinding()` for `binding` and `d()` for `notifyDataSetChanged()` in both branches and leave the selection logic alone. I'm keeping the full refresh rather than narrower item notifications because every group can change at once. I also need to confirm that the dialog really declares a `binding` property the listener can see. A test should toggle the checkbox both ways and check that the list refreshes, the task flags update, and the label text switches between the two strings.